The generated `set(int index, Object value)` methods in `PqrData` and similar structure containers cast each value to the same type twice in a row. This clutters the code, may draw compiler or IDE redundant-cast warnings, and looks like a mistake. It should read as a single cast with unchanged behavior.

In `PqrData.set`, each case assigns a field such as `documentDetailsGroup`, `fareIds`, `passengerTattoos`, `pricingRecordId` or `ptcDiscountCode` through a double cast like `(ReferenceInformation[])(ReferenceInformation[])value`. The outer cast is a no-op because the inner one already yields that exact type. Runtime behavior is the same either way: a wrong type throws `ClassCastException` at the inner cast, and a null passes through. So the fix is to drop the duplicate and keep one cast per case. The switch structure and the trailing `IllegalArgumentException` for unknown indices stay untouched.

`GroupForCreditCardData` has the same pattern for `fortknoxIds`, and other containers probably do too. I need to sweep them all rather than fix only one file, and also check whatever generates these classes so the pattern doesn't come back. Tests only need to confirm that `set` still assigns each index, passes null through, and throws for bad types and unknown indices.